Each test in WebPayActivityTest builds and sets up a host Activity, but nothing ever ends that activity. Every test leaves behind a live game activity, along with whatever the SDK's init attached to it. This state can carry into the next test and make later tests depend on run order. Each test should end its game activity once it finishes, the way a real game's lifecycle would.

Right now setUp calls Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws away its controller. GCManager then gets that activity through setActivity, and init runs against it. Because nothing holds the controller, the test cannot move the activity past resumed. It stays alive until the class ends, and anything init hooked onto it (probably lifecycle callbacks or listeners) is never released. The next test builds a fresh activity while the old one still exists. The only teardown now is @AfterClass, which runs once per class and not per test.

I'll keep the ActivityController in a field and read game from it, so nothing else in setUp changes. I'll add an @After method that drives it through pause, stop and destroy in order. That mirrors a real game exiting, so any code that reacts to each lifecycle step gets to run. Calling destroy alone would skip those steps. Finishing the activity would leave the lifecycle undriven, since Robolectric runs no lifecycle steps on finish. This needs the org.junit.After import. One caveat: if setUp fails before gameController is assigned, the @After call would throw a NullPointerException. That is acceptable, since the setup failure already fails the test. The existing tests serve as the check: they should still pass when run together, in any order.